The test host's reveal step only works for views below the fold. It scrolls a view into view when it isn't visible at all. But a list inside a CoordinatorLayout can report an item as shown while the layout around the list, which moves the list, still clips that item. The item then stays partly or fully hidden, and the simulated user interacts with something a real user couldn't see. Reveal should bring the view wholly on screen, the way a user would, by swiping the list until nothing cuts it off.

Today `reveal` checks `visible(v)`. If that fails, it calls `requestRectangleOnScreen` on the view, idles the main looper and logs a `[scroll]` line. That covers the simple case. But `visible` probably looks only at the view's own state, and requesting a rectangle only moves parents that handle the request. When a RecyclerView sits in a CoordinatorLayout that shifts it, for example behind a collapsing app bar, the list thinks the item is on screen while an ancestor clips it. So I need a stricter test. I'll define "shown" as visible, with `getGlobalVisibleRect` succeeding and covering the view's full width and height. Since every ancestor cuts the rect to its own bounds, that captures what the user actually sees.

When the view isn't wholly shown, I'll still do the rectangle request first, but only if a scroller exists. Then I walk up `scroller` to the nearest RecyclerView whose layout manager scrolls vertically. I compare the view's window position with the list's global visible rect and compute the overshoot past the bottom or top. I apply that with `nestedScrollBy`, so the coordinator's behaviours consume it the way a real swipe would, rather than plain `scrollBy`. Each step logs `[swipe]` with on or back.

Several guards keep this from running away. It stops once the view is shown or the computed dy is zero. It stops if the view didn't move, which means the list is at its end. It stops when the view is taller than the list's visible area, and after at most 20 tries. A test should put an item under a collapsing app bar and assert that after reveal its global visible rect equals its size.